When the server rejects a quantity in the delivery variations table because of the on-site inventory limit (including the circulating-inventory variant), the client assumes the exception message is an integer. If the server throws for any other reason, such as a connection failure, a null message or plain text, the number parse fails. A NumberFormatException then escapes from the validation path instead of the user seeing a dialog. The user should instead get the general "exceeds limit" message, and the real exception should be logged so the problem can still be diagnosed.

Both checkOnSiteInventory and the circulating-inventory check call the delivery manager and treat any thrown exception as a limit breach. They then pass e.getMessage() straight to Integer.parseInt to learn how many pieces are still possible. The doc comment even states that any other message makes parseInt throw NumberFormatException from there. A remote or transport exception, or a null message, therefore crashes the cell validation and the user gets no feedback. The server contract is fine in the normal case. The problem is that the catch block catches every Exception and still assumes the message follows the contract.

The smallest fix keeps the existing branching. qty2 starts at 0, and the parse is wrapped in its own try/catch for NumberFormatException. Because of the fallback, the existing qty2 > 0 test falls through to the else branch, which shows the plain exceed text. That is the same dialog a message of "0" already produces. Integer.parseInt(null) also throws NumberFormatException, so a null message is covered too. I log the original exception, not the nfe, through ExceptionHandler.handleWithLogOnly, because the original is the useful one. I could narrow the outer catch to a specific server exception type instead, but it is unclear which type the server throws, so I leave the outer catch alone. The method still returns whatever the else path already returns, so callers are unaffected. I also update the doc comment to describe the new behaviour.

A test should cover four cases. A message of "5" gives the "pieces possible" text with 5. A message of "0" gives the plain text. A non-numeric message and a null message give the plain text, log once, and throw nothing.